The offer screen crashes in two situations. On newer Android versions, registering its broadcast receiver without saying whether other apps may reach it is rejected at startup. Separately, whenever the screen tries to notify the React side ("finishOffer", "electionWon", "offerCancelledOrTaken") while no React context exists yet, or after it is gone, it throws a null pointer exception. The screen should register its receiver so that only the app's own broadcasts reach it, on both old and new Android versions. Events sent while React is unavailable should be skipped instead of crashing the activity.

Right now `OrderOfferActivity` registers its receiver with the plain two-argument `registerReceiver(receiver, intentFilter)`. The filter holds the offer actions: reject, give up, get order, election lost, flex election won and stop alerts. On Android 13 and later the platform wants each dynamically registered receiver to state whether it is exported. For apps targeting recent SDK levels, leaving that out throws at registration time, so the activity probably fails as soon as it reaches that code. These broadcasts come only from the app itself, so the receiver has no reason to be reachable from outside.

The second problem is scattered through the file. Every place that talks to JavaScript, apart from the "newOffer" emission, chains `((MainApplication) getApplication()).getReactInstanceManager().getCurrentReactContext().getJSModule(...).emit(...)` with no null check. `getCurrentReactContext()` returns null while the React instance is still starting or after it is torn down. A broadcast can arrive in either window, and so can the no-action path in the teardown code or the cancelled-or-taken handling. When that happens the activity throws a NullPointerException in the middle of the handler, before `tookAction()`, `stopActions()` and `finish()` run, so the offer screen can be left in a half-finished state.

For the receiver, I'll branch on `Build.VERSION.SDK_INT`. From TIRAMISU on I use the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`. Below that, the `RECEIVER_NOT_EXPORTED` flag is not available, so I use the overload that takes a broadcast permission and a handler. The permission is `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null handler, so only senders holding the app's own signature permission can deliver. That permission must be declared in the manifest with signature protection. I still need to check the manifest to confirm it is there, and that the app's own senders are allowed through, since a missing declaration would quietly stop delivery on older devices. I'll add a short comment explaining the two paths, and this needs the `android.os.Build` import.

For the emits, I'll add one private helper, `emitToReact(String eventName, Object params)`. It fetches the current React context, returns without doing anything if it is null, and otherwise emits through `RCTDeviceEventEmitter`. Every inline chain then becomes a single call: the four "finishOffer" branches in the receiver, "electionWon" for the flex win, "finishOffer" in the no-action path, and "offerCancelledOrTaken" with its `cancelled` map. I'd rather use one helper than copy a null check into seven places. Those chains are identical apart from the event name and payload, and sharing one helper makes the skip behaviour the same everywhere. The existing "newOffer" emission already works from a local `reactContext` variable, so I'll leave it alone.

Edge cases: dropping an event when React is absent means JavaScript won't hear about that finish or cancel. There is nothing listening at that moment anyway, and the native side still runs its own cleanup, which it currently skips because of the crash. In the receiver's reject branch, the `OfferUtil.callOfferEvent` reject call comes before the emit and is unaffected. Payloads still pass through unchanged, including the null payload for "finishOffer" and "electionWon".

A test should register the activity on API 33+ and on an older API and confirm that no exception is thrown on either, that the app's own broadcasts for each action still arrive, and that a broadcast without the permission is not delivered on the older path. A second test should stub `getCurrentReactContext()` to return null, send each action, and check that the activity still finishes or fetches the itinerary as it should. When the context is present, the emitter should receive the expected event names and payloads.